The shortcut menu on the thing list misbehaves in a few ways. Long-pressing a shortcut does not fully switch the menu into edit mode. After shortcuts are added and removed, a newly added one can end up with the same id as an existing one, which confuses the draggable list. After the view is torn down, tag, tag-group and sync updates can still reach the fragment. All three should be fixed.

Today `ShortcutMenuItems.addItem` gives each new shortcut the current `items.size()` as its id. That list includes the trailing add item. Growth alone would keep ids unique, but once something shrinks the list without a reload, probably a removal, the size drops back and the next add reuses an id that is still in the list. The adapter relies on these ids, so two equal ids give wrong moves and animations. I want a counter that starts at `params.size()` after each reload and only counts up. This stays clear of the reload ids 0..n-1, never repeats until the next reload, and still stays far below the 9000000 add-item marker in normal use. I prefer this to deriving the id from the list contents, because a counter cannot collide no matter how items move.

The long-click listener sets the `editMode` field directly and skips `setEditMode(true)`. That setter probably also refreshes the views, which is why the UI does not follow today. In `onDestroyView` I also remove the fragment as a listener from `TagSys`, `TagGroupSys` and `Sync`, next to where the adapter and layout manager are released. Where the listeners are registered still needs a look, to make sure the two calls pair up.

Tests should check that ids stay distinct when an add follows a removal, that a long press shows edit mode, and that change events arriving after the view is destroyed are ignored.